The class in app.captcha that checks a typed captcha answer is called CaptchaHelper2. That name hides what it does and is easy to confuse with CaptchaHelper, which shows the dialog. It should get a name that says it verifies the answer, and every user should follow.

CaptchaHelper2 holds context, phone, onSuccess and sendCode, and it exposes verifyCaptcha. InputConfirmDialog stores one in its public callback field. CaptchaHelper.showDialog builds it with the task id, and the javadoc there says that id ties the answer to this image. ImageDialogClickListener reads callback and, if it is non-null, calls verifyCaptcha with the dialog and a null result. ConfirmClickListener does the same with the typed text. The "2" suffix says nothing about this role. I'll rename the class to CaptchaVerifier, since verifyCaptcha is its main job. A pure rename changes no behaviour and is clearer than merging it into CaptchaHelper.

The class file moves to match the new name. Everything that refers to it needs updating, including the CaptchaHelper javadoc, the imports, the field type, the local variable types in both listeners, and the constructor call. The null check on callback stays as it is. No test needs new behaviour pinned down. Compiling confirms no code still points at the old name, though a project-wide search for CaptchaHelper2 is still worth doing.